The socket signaling channel's event handlers carry positional names like onFirstSocketEvent through onSeventhSocketEvent. Nothing in a name says which socket event the method handles. Only a comment above each one does, and the dispatcher that routes events by case index is just as opaque. Anyone debugging connect failures, reconnects or incoming ics-message traffic has to cross-reference comments and case numbers to find the right handler. Each handler should be named after the event it handles, so the code reads on its own. Behaviour must stay exactly as it is.

Today SocketSignalingChannel exposes seven static handlers that take the channel and the event args explicitly. Their names are ordinal, and the comment above each one is the only clue to its event: connect_error, reconnect_failed, reconnect_attempt, disconnect, server-authenticated, server-disconnect and ics-message. SignalingCallDispatcher switches on caseIndex and calls cases 0 through 5 in that order. Its default branch, which catches any other index including negatives, goes to the seventh handler, the ics-message one. Because the names are positional, the mapping lives only in comments that can drift.

I will rename each handler to match its event: onConnectError, onReconnectFailed, onReconnectAttempt, onDisconnect, onServerAuthenticated, onServerDisconnect and onIcsMessage. I could instead restructure the dispatcher into named listener classes or an enum. That would be a larger change that touches how the listeners are registered, and the aim here is readability with zero behavioural risk. So the bodies, the static signatures and the dispatch order all stay exactly as they are. The event comments can stay too; they now match the names.

The dispatcher is the one caller I must update in the same change. Every case index has to keep pointing at the same logic, including the default branch, which goes to onIcsMessage. Any other reference to the old names elsewhere in the project still needs a search so the build does not break. This work sits next to similar renames in DNet and DManager, where parameters such as orderUrls, gameCode and token become signalUrls, selfId and peerId. Those rename misleading names rather than positional ones and do not interact with the handler names.

No test should observe a difference. If there are dispatcher tests, they should pin down that each caseIndex from 0 to 5 reaches the same handler as before. They should also check that an out-of-range index, such as a negative, still reaches the ics-message handler.